The packet message class in c.d.i.packet is called Message2, although there is no other message type beside it. The odd suffix shows up in every business layer signature, such as sendMessage and its DataResult<Message2> results, and in the queues that hold outgoing packets. It reads like a leftover and makes readers hunt for a "Message1". I want the class simply called Message everywhere it is used, with no change in behaviour. Callers should keep getting the same error codes and the same header and body split from the same bytes.

AbstractBusinessLayer.sendMessage takes a Message2 and returns Observable<DataResult<Message2>>. It returns the stored error when the layer is disconnected and -1011 when transport is null. It reports -1214 for a payload shorter than the 2-byte header. Otherwise it builds the reply with the Message2(byte[]) constructor, which turns the first two bytes into a Header and copies the rest into the body. DefaultBusinessLayer and BusinessLayer override sendMessage with the same generic signature and build their own responses with the Message2(Header, byte[]) constructor. BusinessLayer's inner pending and pull queues and its sent lists are typed on Message2 too.

The fix is a plain rename of the class and its two constructors, with every reference following it. I considered keeping a Message2 that extends Message as a bridge. It would not help, because DataResult<Message2> is not a DataResult<Message>, so overrides and callers would still need editing. Java has no type alias. The base method and both overrides have to change together, or the subclasses stop overriding and fail to compile. Before renaming I need to check that c.d.i.packet has no existing Message class that would clash. I also need to check callers outside these layers, and wildcard imports that might pull in a different Message. BusinessLayer's parameter name message2 can stay for now, since it is only a local name.

Nothing about parsing or error codes should move. Tests should pin that a 10-byte payload gives an 8-byte body copied from offset 2, and that a payload under 2 bytes still yields -1214 without disconnecting. They should also check that the subclass length checks still behave as before: DefaultBusinessLayer's 6-byte response header with -1217, and BusinessLayer's 18-byte minimum with -1217. A successful build proves the overrides still line up.